The rating block on the content details screen still reads the old generic rating and content-rating fields of the content details model. The model now carries the Kinopoisk rating and the Kinopoisk vote count instead, so the views should show those. The main rating text, the top-250 and charts variants, and the badge next to them all need to follow. The extra end margin that applies when there is no badge should also track the new badge source. Otherwise the screen fails to build against the model, or shows the wrong values.

Today every branch of the rating binding in RatingViews does the same two things. It passes hdContentDetails.rating to either setFormattedRating or setRatingText, and hdContentDetails.contentRating to setRatingBadge. The branches cover the top-250 group, the expanded charts group with a secondary place, the plain chart rating view, and the fallback with the ordinary ratingView. After that, a null contentRating decides whether ratingView's layout params, which are shared with the top-250 group, get the extra end margin. The details model now exposes kpRating as a Float and kpVotesCount as an Integer; the SeriesDetails constructor passes both straight to HdContentDetails. The old field names are the problem.

I'm doing a direct field substitution in all four branches. kpRating goes where rating was, and kpVotesCount goes where contentRating was. I'm not restructuring the branching. Visibility handling, the choice between formatted and plain text, and the false flag passed to setRatingBadge all stay the same, so only the data source moves. I also need to check that setRatingBadge and the rating setters accept these types. If setRatingBadge was written for a content-rating value, a vote count may need a different signature or formatting, and that still needs a look.

The margin condition has to move with the badge. The comment says the margin exists because there is no badge, so it must test kpVotesCount == null. If it kept testing a field that no longer feeds the badge, the margin and the badge would disagree. Null kpRating is an edge case too. It goes into setRatingText and setFormattedRating unchanged, and I expect those to handle null the way they did before, but I should confirm that. Non-margin layout params are still skipped.

A test should bind details that have a kpRating and a kpVotesCount in each branch and check that the right text view shows the rating and the right badge view gets the vote count. A second case should leave kpVotesCount null and check that the shared margin params get the extra end margin, with the params left alone when they are not MarginLayoutParams.